The ad-handling code in HomeActivity uses names that mislead. The field holding the loaded native ad is called bannerHandle, though it is a NativeAd and not a banner. The location permission arrays are named as if they were about storage. Locals such as extras2 and nativeOptions (which actually holds video options) do not say what they hold. Readers get misled about what each variable is, and the same concept is named differently across activities. I want names that match what each thing really is, consistent with the other activities, and no change in behaviour.

Right now HomeActivity declares a public NativeAd field named bannerHandle. NativeAdPopulator assigns it when a native ad loads, and onDestroy and onPause each call destroy on it if it is non-null. Nothing in the ad flow is a banner, so the name is wrong. StartActivity already names the same kind of field nativeAd, and the populator writes nativeAd on StartActivity and bannerHandle on HomeActivity. That asymmetry is a small trap. I'll rename the HomeActivity field to nativeAd so both branches of the populator assign a field of the same name.

Because the field is public and set from outside, this is not a purely local rename. The populator's instanceof HomeActivity branch has to write nativeAd. Any other code that reads or writes HomeActivity.bannerHandle probably needs updating too, and I still need to search the project for it. NearByActivity has the same issue with a NativeAd field called adView, which sounds like a view. I'll rename that to nativeAd as well and update NativeAdLoadedListener, which assigns it. The onDestroy comment in HomeActivity mentions the field by name, so it has to change with it.

The local renames are cosmetic, but they remove real confusion. In the native loader setup, the VideoOptions.Builder is called nativeOptions and the built VideoOptions is called adOptions. Those names suggest NativeAdOptions, which is the wrapper built right next to them. I'll call them videoOptionsBuilder and videoOptions to match their types. StartActivity's version of this block has the same confusion, and I'll use the same names there. In that file I'll also rename the AdLoader.Builder local to nativeAdBuilder, because the name nativeAdLoader sits awkwardly next to the built AdLoader. I'll rename the npa bundle from build to extras.

In the interstitial section, extras2 becomes interstitialExtras so it is clear which request the non-personalised bundle belongs to. In both location-permission click handlers, PERMISSIONS_STORAGE becomes PERMISSIONS_LOCATION. The array contents stay exactly as they are, including the duplicated ACCESS_COARSE_LOCATION that the existing comment points out. Deduplicating it is a separate behavioural question and is out of scope for this change. In StartActivity, BANNER_AD_ID holds EUGeneralHelper.nativeAdUnitId before being trimmed into Exit_CommonHelper.adUnitId, so I'll rename it to NATIVE_AD_ID.

I'm renaming rather than restructuring, for example by moving the ad handle behind a setter or a shared base class. The goal is clarity with zero behavioural risk, and the populator already relies on direct public field access for both activities. Changing that pattern would mean touching more surface than the naming problem needs. The null checks, the destroy calls in both lifecycle methods, the "npa" value and the preference keys all stay as they are.

Verification is mostly compilation. Every reference to the old field names has to resolve, and a missed external writer would fail the build rather than misbehave silently. Beyond that, a check should confirm that after a native ad loads in HomeActivity and in NearByActivity, the activity's nativeAd field holds that ad. It should also confirm that pausing or destroying the activity still calls destroy on it, so the lifecycle cleanup behaves the same as before the rename.